The home screen test is flaky. It waits until the notice ticker and the orders ticker both show their texts on screen at the same moment. The notice and the orders arrive in separate answers, and each ticker turns every 5 seconds. Each one shows its text only on alternate turns, and the two can be a turn apart, so often there is no moment when both are visible together. The test should check each ticker's text on its own, so it passes reliably while still verifying the notice text and the order line format.

Right now the test first waits for the "车辆管理" row and "发布了运力订单" to appear. Then it loops, idling the main looper 500 ms each time, until the screen text contains both "公告：" and "发布了运力订单" at once. After that it takes a single screenText snapshot and asserts both the notice text and the order line regex against it. That rests on the assumption that once both answers are in, the tickers end up showing both texts together. Each ticker, though, shows its text on alternate turns, and the two tickers can be a turn apart. If they stay out of phase, the joint condition may never be true, and waitFor probably gives up on its timeout.

The fix is to await each text separately and assert against the snapshot where that text is showing. I'll add a small private helper that takes the activity and a fragment of text. It advances the main looper in half-second steps inside waitFor until screenText contains that text, then returns screenText. The initial wait keeps only the "车辆管理" row condition, since the orders text no longer needs to be present at that point. The notice is checked against the screen captured when "公告：" appears, and the orders regex against the screen captured when "发布了运力订单" appears. Nothing else changes: the banner visibility checks still follow.

One thing to watch is that advancing the clock for the orders ticker may rotate the notice away. That is fine, because the notice was already asserted. The regex still requires the date-prefixed order line with ￥200 or ￥300 between newlines, so the check stays as strict as before.